In the class that stores per-sport competition preferences, every place that opens the shared preferences file passes a bare `0` as the mode argument. That `0` is really the private mode, but nothing in the code says so, and a reader has to know the framework's constant values to tell. I want these calls to state the intended private mode by its proper name. Behaviour must not change: the same file and the same keys, with existing saved data still readable.

Four call sites in this class open the preferences: `load` reads the disabled-competitions string, the code after it writes that string back, `getOrderListCompetitions` reads the order string, and the method after that writes it. All four call `context.getSharedPreferences(FILE_KEY, 0)` with the key built from a constant plus `ServiceConfig.sportId`. Because the mode is a bare literal, the intent is hidden, and lint tools usually flag magic numbers in this position.

The fix is to pass `Context.MODE_PRIVATE` at each of the four sites. Its value is `0`, so the compiled behaviour is the same: the same file under `FILE_KEY`, the same per-sport keys, and existing users' stored strings are read unchanged. I considered pulling out a small helper that returns the preferences object so the mode appears only once. That would be tidier, but it grows the change beyond its purpose. Swapping the constant in place keeps it minimal. The `commit()` calls and the comment about synchronous writes stay as they are, because threading is outside this change.

I should also check `getCompetitionsDirectAccess` and any other method in the class, or anywhere else that opens `FILE_KEY`, for the same bare `0` and make them consistent. That needs a look beyond the hunks I'm editing. No test should be needed, since the value is identical. If there are existing tests that write and then read the disabled list and the order list, they should keep passing. Those tests pin down that data still round-trips per sport id.